In BrowseNodeView, the listener that is registered as a scroll-changed observer on the root view has a name that says it is a global-layout listener. Readers can easily mistake what it reacts to. The name should match its real role, and behaviour must not change.

When a new root view is tracked, BrowseNodeView builds an anonymous ViewTreeObserver.OnScrollChangedListener. It stores it in a local named globalLayoutListener and passes it to addOnScrollChangedListener. The name suggests OnGlobalLayoutListener, which is a different callback with different timing. Someone reading later code, or adding a real global-layout hook next to it, could mix the two up or think layout passes are already observed. I'll rename the local to scrollChangedListener. The name now matches the interface it implements and the add call that registers it.

This is a local variable inside one block. Only its declaration and the single registration call use it, so renaming both is enough and nothing outside the block depends on it. I'm leaving the onScrollChanged body, the lookup by key, and the API-level-gated focus listener alone. No test is needed beyond a build check that the root view still gets exactly one scroll listener.